The Contentful client always talks to the SDK's default endpoint. Space and token are already configured per build through the environment repository, but the endpoint cannot be changed. We need the Contentful URL to be configurable per build, like space and token, so builds can target a different endpoint.

Right now provideContentfulClient builds a CDAClient and sets only the space and token from EnvironmentRepository. For non-production builds it also sets the environment to CONTENTFUL_DEV_BRANCH. The endpoint is never set, so the builder's default is always used. To change it, I have to chain setEndpoint onto the builder, fed from the repository, the same way space and token are. I'll set it unconditionally, outside the isProduction branch, so every build reads its URL from its own resources rather than hardcoding a value in the module. I'll also extend the comment to mention the endpoint.

This needs a getContentfulUrl on the EnvironmentRepository interface and its implementation, and EnvironmentSource has to read a contentful_url string resource. Every build variant must define that resource, and each value must be a URL the SDK accepts. Any fakes of the interface need the new method too. A test should check that the provided client uses the repository's URL, in both production and non-production.